The two group-chat tests in ChatGroupsTest each repeat the same setup word for word. One block has bob create a private, chat-enabled group and add alice to it. The other switches alice's channel home to the chats tab and waits for the group's row to appear. The duplication makes the tests harder to read and means that a change to how groups are made or how the chats tab is reached has to be made in two places. I want this shared setup written once and used by both tests, with no change to what either test checks.

Both tests in ChatGroupsTest start the same way. Bob signs in and calls /group/create with a name, PRIVATE security, chatEnabled true and his channel, then takes the returned _id. Next he calls /group/replace/members with a _newUsers array holding "alice". After SignedInHome.open for alice, each test finds the BottomNavigationView bottom_nav and calls setSelectedItemId(17). It then waits up to 10_000 ms for a ChatListFragment in spotHome's child fragment manager, gets rv_chat_list, and waits up to 20_000 ms for the row whose text matches the group name. The first test reads texts from that row. The second test clicks it. Only the group name differs between the two copies.

The cleanest way to share this is two private static helpers in the test class, since each block has one input and one output. The group setup takes a signed-in TalkUser and a name and returns the group id. I pass the user in rather than signing in inside the helper, because the first test needs bob afterwards to post with /chat/create. The second test only needs the id, so it can sign in inline. The row lookup takes the SignedInHome and a name and returns the View. That covers both uses: assertions on the row's texts, and performClick on it.

A JUnit rule or a @Before method would be the other option. Neither fits well. The two tests use different group names, and the first one posts a message before alice's home opens. Pulling setup into a fixed pre-test step would also fix that ordering, so plain helper calls keep each test's sequence explicit.

The ordering has to stay the same as it is today. The group and its membership must exist before alice's home opens. In the first test the chat message must be created before alice opens her home too, so the helper only does the group and membership and leaves the /chat/create call in the test. The row helper keeps the same wait labels and timeouts ("the chats tab" at 10_000, "the group chat in the list" at 20_000), so failure messages stay the same. The hard-coded item id 17 is unclear, but I keep it exactly as it is rather than change behaviour inside a refactor. The helpers refer to talk only through their arguments, so they can be static. await, find and rowWith are already used from inside test methods in this class, so they should resolve from a static context as well. That is worth a quick check when compiling.

Nothing outside this class has to change. The imports for JSONObject, JSONArray, BottomNavigationView, ViewGroup and ChatListFragment are all still used, now inside the helpers. The second test's later steps stay as they are: waiting for ChatFragment, clicking item_info, and the mute toggle check that compares "notify" against the group id.

The tests themselves are the check on this change. Both should pass exactly as before. The first still asserts that the row contains "Noon at the deli?" and the unread count "1". The second still reaches the group info and checks that Mute and Unmute toggle the server's notify flag. If either now fails, the helpers have changed the setup order or lost a parameter.